In TaskRunnable, the API-level check around re-registering the audio recording callback uses a bare 29. The local named recordingConfig actually holds a callback object, not a configuration. Both make the code harder to read and review. The wanted result is clearer code that behaves exactly as it does today.

Right now the block guarded by Build.VERSION.SDK_INT >= 29 reads stream.recordingCallback into a local called recordingConfig. If that local is non-null, it passes it to AudioRecordHelper.unregisterRecordingCallback along with stream.audioRecord. After that, if stream.recordingCallback is null, it creates a RecordingStateCallback. The local name suggests an AudioRecordingConfiguration, which is misleading because the value is the callback registered earlier. The bare 29 also makes the reader recall which release that is.

I'll compare against Build.VERSION_CODES.Q, which is the constant for API 29, and rename the local to previousCallback so it says what it holds. This is a pure readability change. The threshold stays the same and the null checks stay the same. Unregistering still happens before the callback is reused or created. Nothing else has to change. Existing tests of the re-registration path should still pass, and they need to confirm that a callback already set is unregistered once and then reused, not recreated.